When the bus order details screen re-renders an unpaid order while polling, the previous payment countdown keeps running next to the new one. Closing the screen does not stop it either, so timers keep ticking after the screen is gone. The screen should run only one countdown at a time, and that countdown should stop when the screen closes.

The render method in BusOrderDetailsActivity resets the bottom bar, the bar code and the right layout on every pass, then switches on mOrderInfo.getStatus(). For an unpaid order waitePay starts a countdown stored in the `time` field. Nothing cancels the earlier one. Each polling re-render therefore leaves an orphan timer writing to the same views. onDestroy only clears mHandler's callbacks, so the last countdown also outlives the activity. The fix is to cancel `time` when it is non-null. I do that in the reset block before the switch, so every status starts clean and only waitePay starts a new countdown. I do it again in onDestroy, next to the handler cleanup. Cancelling in the reset block is better than cancelling inside waitePay, because it also stops the timer when the status moves away from unpaid.

OrderDetailsActivity has the same render pattern and needs both cancels too. BusPayActivity and PayActivity hold a `time` field that also needs cancelling in onDestroy. The test opens details on a paid answer while the server still has the order unpaid. It clears tvOrderNo, idles past one poll, and waits for a re-render. Then it destroys the activity and checks that tvM2 no longer changes after two more seconds.